In the course detail screen, after the PDF reader goes full size or the device rotates to landscape, returning to normal size or portrait brings back the back button and centre content but leaves the title bar hidden. The whole title bar should come back.

The PDF reader size-changed handler in CourseDetailActivity hides the chrome when the size flag is anything other than 0. When the flag is 0, it only sets backButton and centerContent to VISIBLE. Because titleBar is never made visible again, the visible children sit inside a parent that stays hidden. The configuration-change path has the same gap. Landscape hides things, and the other branch clears FLAG_FULLSCREEN and re-shows only the two children. SingleCourseDetailActivity has the same pattern, and its comments even note that the title bar stays hidden, so I'm fixing both activities the same way.

The fix is to set titleBar to VISIBLE in each restore branch, next to the existing calls. That keeps the hide and restore branches symmetric, which is simpler than changing how the hide side works. The existing null check on titleBar already guards these branches. I'm also updating the comments so they say all three views are restored. A test should take the screen to full size and back with flag 0, and also through landscape and back to portrait, then check that titleBar, backButton and centerContent are all visible.